The video reward screen still gets its layout, view IDs and tip string through the `app.base.AppResources` holder. The rest of the module is moving to the app's generated resource class under the `cn.talrolor.promotion` package. This screen should resolve its layout, the content, animated-background and description views, and the tips string the same way as the rest of the module, so it keeps compiling and behaves the same.

Right now `VideoRewardActivity` imports `app.base.AppResources`. It uses that import for `setContentView` with `activit_video_reward`, for `findViewById` on `tv_content`, `iv_anim_bg` and `tv_desc`, and for `getString` on `component_4_video_reward_tips`. Other classes that change alongside it, such as `UserCenterFragment`, `CheckInActivity` and `SettingsActivity`, are switching to `cn.talrolor.promotion.R`. If this file stays on the old holder it depends on a class the project is leaving behind. Whether `AppResources` is removed outright still needs a check.

The simplest fix is to swap the import and qualify every reference through `R`, keeping the resource names exactly as they are. Putting a forwarding shim on `AppResources` would just keep the indirection alive. Nothing else in the activity moves: the intent extra lookup, the animation on `iv_anim_bg` and the Base64 decoding of the tips text all stay untouched. The one risk is a resource that is missing from the generated `R`, such as the odd `activit_video_reward` spelling, but the compiler will catch that. A test should launch the activity with an extra and check that the content text appears, the description is set and the animation starts without a resource lookup failure.